Two things in the live room go wrong for users. When a replay plays all the way to its end, the app acts as if playback failed: it probably toasts "网络不好" and may show the "no data" or loading views, even though nothing went wrong. And when the anchor blocks a viewer who has the floating window turned on in settings (and has allowed drawing over other apps), the room closes but the floating video player can carry on with that room. A replay that ends should end quietly, and a blocked viewer should leave with no floating player running.

The replay screen, LivePlayBackActivity, already has coverage for opening. The test checks that iv_loading_bg and tv_not_data are hidden at the start, then taps iv_close. Nothing checks what happens when the video finishes. In the test setup the player reports its end after about a minute. My guess is that the activity handles that end through the same path it uses for errors, so it toasts "网络不好" and may turn tv_not_data or iv_loading_bg back on. I still need to look at the activity's player listener to confirm which callback it reaches. The fix there is to treat completion as its own case and only use the network message for real failures.

The room has a separate problem. A type 6 IM message from admin naming the current user finishes the room and toasts "你已被主播拉黑". That exit probably runs the same teardown as a normal leave. When the floating window setting is on and overlay permission is granted, that teardown starts VideoPlayerService so the stream keeps playing in a small window. For a blocked viewer that is wrong. The blocked path has to skip the floating player, or set a flag before finishing so the teardown does not hand the stream over. I'd rather fix it at the exit decision than stop the service after it has started, because a short-lived floating window would still flash on screen.

For the tests, I extend the existing scenarios rather than write new ones. In the replay test, I advance the main looper by 61 seconds, just past the reported end, and then idle the app. After that I assert that no "网络不好" toast was shown and that tv_not_data and iv_loading_bg are both still GONE. Only then does the test go on to close the screen.

In the chat test, the block check would prove nothing if the floating window were off, since the service would never start anyway. So I stop using enterRoom. Instead I log in, open settings through MineTest's mine tab and mine_setting, tap sw_floating_window, finish settings, and call ShadowSettings.setCanDrawOverlays(true). Then I open room 1 from the list with openFromList. After the block message, I drain every queued started service and assert that none of them targets VideoPlayerService. Draining the whole queue also covers any service started when the room was entered, and entering the room should not start the floating player either.

One more thing to keep in mind: the switch and the overlay permission together make sure the test covers the exact condition under which the bug appears.